On the item detail screen the description module always shows the full description text, however long it is, and the fade and "Read more" button are never set up. Long descriptions should be capped at five lines with an expand option. Short ones should show in full with no fade.

Right now `DescriptionModuleView` sets `descriptionText` from `item.information.description` and hides the module when the text is empty, and nothing else. The `gradientView` and `expandButton` in `DescriptionModuleBinding` are never configured. The line count is only known after the text has been laid out, so the decision has to wait for a layout pass. The shared one-shot `LayoutCallbackListener` already has a kind 2 for this case. I register it on the module's `viewTreeObserver` right after binding, passing the view, itself and the binding. I use that listener rather than a plain `post`, because its kind 2 removes itself and records the count in `missingViewId`, so the count is taken only once.

Behaviour to pin down in a test is the five-line threshold. Four lines should hide the gradient and set the height to line height times line count. Five or more lines should cap `maxLines` at 5 and wire the expand button to `DialogListener` kind 2.

Things that still need a look:
- A rebind with new text is not remeasured once `missingViewId` is set.
- For an empty description the module is `GONE`, and what that listener then measures is unclear.
- Kind 2 has to live in the `app.checkout` copy of the listener, and the other copy must drop it.